The asset picker currently has two separate view models. DependencyFactory case 9 and the portrait upload use one, and the picker screen uses the other. As a result, portrait upload progress, failures and the error popup are set on an object the screen never reads. The picker mode also always reads as portrait, even when the picker is opened for clothes. The picker should run on a single view model, so upload state reaches the screen and clothe pickers report the clothe mode.

This file defines PickerViewModel as its own ViewModel subclass. It has its own constructor and holds the mode, the _state and errorPopup flows, and remotePortraitUri. uploadPortrait in PortraitUploadCoroutine.kt drives those flows. ImagePickerViewModel, which the picker screen builds and observes, has none of them. Nothing ever assigns mode anything but PickerMode.PORTRAIT, so pickerMode() reports portrait for every picker. ImageKind is a separate enum that repeats what AssetType already says.

I want one object, and ImagePickerViewModel is the one the screen already uses. I will move the mode, the state flows, remotePortraitUri and pickerMode() into it. Then PickerViewModel becomes a typealias, so the name used by DependencyFactory case 9 and the upload still compiles. I could instead rename every caller, but the alias keeps those call sites unchanged. I will also make ImageKind an alias of AssetType, so PickerMode keeps its PORTRAIT and CLOTHE pairing without a second enum. In init, right after getPickerConfig(), mode switches to CLOTHE when config.objectType is AssetType.CLOTHE. When no config was left in the state handle, the default is a portrait config, so mode stays PORTRAIT.

ImagePickerViewModel's constructor now takes the image store, album repository, uploader, remote config source, session preferences, national filter source and batch source. DependencyFactory case 9 probably needs a look to confirm it passes matching types. The sample-config read moves to remoteConfig.getSampleImageConfig(). Tests should pin three things: a CLOTHE config yields pickerMode() CLOTHE, a default config yields PORTRAIT, and upload state changes appear on the same instance the screen collects.